The implementation loader derives the wrong class name for interfaces whose names merely begin with the letter "I", such as Item or Index. It strips that letter and looks for temImpl or ndexImpl, so lookup fails. Only a true "I" prefix, as in IFoo, should be dropped.

Right now getImplementationClassName appends "Impl" to the simple name and then drops the first character whenever the result starts with "I". That works for the IFoo convention, but any interface named Item, Index or Importer gets mangled into temImpl, ndexImpl and so on. The doc comment's claim that "only a leading I is dropped" describes exactly this behaviour. The class name is then built in the interface's package, so the lookup probably fails for those interfaces.

The fix is to drop the "I" only when the next character is upper case, which is how the prefix convention is written anyway. Because "Impl" is already appended, charAt(1) always exists, even for an interface literally named I, which gives IImpl and still loses its first letter, becoming Impl. One edge case remains: an interface like IO gives OImpl. That seems acceptable. Tests should cover IFoo giving FooImpl, Foo giving FooImpl, and Item giving ItemImpl.